The personal information screen still talks to the backend over plain http. Saving the user's region, birth date, name or sex posts to the user update endpoint with an http address, and the front and back ID card photos load from the ID image endpoint the same way. Other screens that use these endpoints, such as the ID card screen, are moving to https. This screen should do the same so that the user's profile fields and ID images travel over https and behave the same way wherever in the app they are edited or shown.

This activity has four places that POST to np-user-update through mHttpUtils: the region name, the birth date (yhSr), the name (yhMc) and the sex (xb). Each one builds its own literal address with the http scheme. initUserID also passes two literal np-user-getYhID addresses to mBitmapUtils.display, one with type=1 for the front image and one with type=0 for the back. All six addresses need to move to https. The host, the path and the query parameters (yhId from AllDBUtiltools.getYhIdByDb, type, width=800, height=600) stay exactly as they are.

The repeated literals suggest pulling out one shared base address, and that would be tidier. It would also reach into every activity that builds these addresses, and the ID card screen is being changed in place the same way. So I'm keeping this to a scheme change on each literal, which leaves the request bodies, the callbacks and the UI handling untouched. Centralising the base address can happen later as its own piece of work.

Edge cases are few. mBitmapUtils probably keys its cache on the full address, so ID images cached under the old http address probably won't be reused, and the first load after the update fetches them again. That is acceptable. The server has to answer the same paths over https. The response handling in the callbacks doesn't depend on the scheme, so it should behave the same. I still need to search the rest of the project for any remaining http literals pointing at these endpoints, so no screen is left on the old scheme.

A test should pin down that each of the four profile updates still reaches np-user-update with the same body parameters, now over https. It should also check that both ID images still load, with the correct type value for each.